The type that holds a user-defined community, meaning a name paired with its endpoint, is currently called `BlogAccount`. Its accessors speak of an "account", even though the app also has a real `Account` type for a user's blog login. Reading code that adds or looks up communities is confusing. The community type and its endpoint accessors should be named for what they hold. Stored data, behaviour and messages should stay unchanged.

Right now the add-community path in the MIDlet builds a `BlogAccount` from the entered name and a `BlogEndpoint`, then passes it to `BlogStore.addCommunity`. `BlogStore` loads these records into its communities vector and casts them back when `findService` looks in the communities. The class wraps an endpoint, but it is named and accessed as if it were an account. That clashes with `Account`, which the same MIDlet fills in with username, password and language. I will rename the class to `Community` and its accessors to `getEndpoint`/`setEndpoint`, and leave `writeTo` and the byte-array constructor's serialization unchanged so existing record stores still load. In the same pass, the endpoint's `payload()` becomes `createClient()`, because that is what it does at both call sites: here in the blog-add flow and in `AccountSettingsForm`.

Every importer has to switch to the new type: this MIDlet, `BlogStore`, and the test harnesses that seed communities (`Phone` and the server jobs test). Other callers of `payload()` or `getAccount()` probably exist and still need a grep. No behaviour should change. The existing tests that add a community and then add a blog against it (bare, failing-500, and refused-connection servers) should keep passing with only the type name switched. They also confirm that `findService` still resolves a community by name after the rename.